Inserting a bean whose auto-increment key is an int or Integer field fails, because the generated id is stored as a long. Separately, SQL errors hit while collecting column values are silently swallowed. Generated keys should land in int or long fields, and real SQL failures should reach the caller.

After an insert, the generated id `count` is a long and is passed straight to `field.field.set(bean, count)`. Reflection unboxes that Long into a long or Long field, but an int or Integer field rejects it with an IllegalArgumentException. Only IllegalAccessException is caught there, so the failure escapes, and the debug message "autoIncrement field is not long?" shows that only long keys were expected. I check the field's type and box an Integer for int and Integer, and a Long otherwise. The cast to int truncates ids above the int range, which is acceptable for a field the user declared as int. A test should insert beans with int, Integer, long and Long keys and read the id back from each.

In the value-gathering loop, a bare `catch (Exception e)` with an empty body hides every Exception, including SQLException. Because Java allows a catch of that checked type, the try body can probably throw it. I add a SQLException catch that rethrows, placed before the generic one. Per-field conversion problems stay ignored, but database errors now propagate. I need to confirm that the enclosing method declares SQLException. A test should check that a failing column read now surfaces instead of producing a partial row.